The null checks on parameters and call results go through Intrinsics helpers named with single letters, like e and d, so it is unclear what each one asserts. They should use descriptive names that state which kind of check is made, so the listeners and helpers are easier to read and maintain.

In RemindSwitchListener's handler, the captured remindData, activity and adapter are checked with Intrinsics.e under the labels "$remindData", "this$0" and "this$1". remindData is checked again as "bpMeasureRemindData" before an UpdateBpRemindTask is posted to RemindDataHelper.workHandler. The check itself is fine. The problem is the name: e tells a reader nothing. Elsewhere in the project, d guards a call result, such as a resources.getString value, and checkNotNull already has a readable name. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the label strings as they are, because they probably end up in the exception message. I am not dropping the checks and I am not switching to Objects.requireNonNull, since that would change which exception is thrown and with what text.

The same renaming has to happen everywhere these helpers are called. That includes the delete, save and edit listeners, the RemindDataHelper entry points, the dialogs and the other click listeners. I need to confirm that no call to e or d is left anywhere. The rest of the handler stays as it is. The enable flag is still set to 1 or 0 and the update is still posted. A test should pin down that toggling the switch still sets enable to match the switch state and posts the update task, and that the project builds with no leftover short-named calls.